The rule that picks a cached audio file's extension from a URI is crammed into one long conditional line that is hard to read and runs past the line length used elsewhere. It should be easier to follow, and the cache filenames it produces must not change.

Right now the code strips any query or fragment from the URI and keeps the last path segment. It then finds the last dot and uses the text from that dot only when a dot exists and that text is a dot followed by one to five letters or digits. Otherwise the extension is empty. Simply wrapping the ternary would still leave a nested condition to untangle. Instead I take the substring from the last dot, or from position 0 when there is no dot, and blank it if it fails the regex. Because the pattern has to start with a literal dot, a segment with no dot at all fails and becomes empty, just as it does today.

The edge cases should behave exactly as before. A trailing lone dot, an extension longer than five characters, or one with other characters all give an empty extension. A test should pin the resulting names for a plain ".mp3" URI, one with a query string and fragment, one with no extension, and one with an overlong extension.